The wallpaper screen has three problems. PNG wallpapers are written to disk as JPEG data even though the file name ends in .png, so the saved file's contents do not match its extension. Sharing crashes when the system cannot insert the image into the media store. And when storage permission is granted after tapping download, a premium wallpaper gets downloaded directly instead of showing the premium prompt the user should see.

Right now the save path always calls result.compress with Bitmap.CompressFormat.JPEG at quality 100, whatever photo.getFormat() reports. The filename probably gets its extension from the format, so a "png" photo ends up as JPEG bytes in a .png file. I'll choose the format per photo: PNG when getFormat() equals "png" ignoring case, JPEG otherwise, still at quality 100. That keeps every non-png format on the current JPEG behaviour. I'll put the literal first in the comparison so a null format falls through to JPEG instead of throwing.

In the share flow, MediaStore.Images.Media.insertImage can return null. That null goes straight into Uri.parse, which throws on a null string before the share intent is built. On null I'll stop the progress circle with fabProgressCircle.b() and return without sharing.

The permission callback is the third issue. When the storage grant arrives and pendingDownload is false, it calls downloadWallpaper without checking premium. The normal download path probably checks this first and the callback skips that check. I'll add a branch that calls showPremiumDialog() when currentWallpaper.getPremium() is true. Sharing stays unchanged. The test should tap download on a premium item, deliver a granted permission result, and assert that the latest dialog is the app-compat alert dialog, with nothing saved. It should also check that a png photo is saved as a .png file.